Several Robolectric tests open the example project's database with a bare 0 as the flags argument, and read a shared-preferences file with a bare 0 as its mode. A reader has to know that 0 means read-write, or private. Tests should state the access they intend by name so the setup code reads clearly.

In InteractiveSessionTest the setup opens the project database through SQLiteDatabase.openDatabase with flags 0. It then runs an UPDATE on res_module and a DELETE on res_module. The code works because 0 happens to equal OPEN_READWRITE, but nothing says so. The same magic number appears in PageFrameworkTest's loadExample and in SessionDetailTest's sql helper. SessionDetailTest also passes 0 as the mode to getSharedPreferences, which is Context.MODE_PRIVATE.

I'll replace each literal with the named constant: SQLiteDatabase.OPEN_READWRITE for the database opens and Context.MODE_PRIVATE for the preferences. The value doesn't change, so behaviour doesn't either. That keeps this a readability cleanup, and I'm not reworking the tests into a shared helper. Other test files probably use the same pattern and need a search. I'm also tidying a vague test name in SessionDetailTest, and the class comments there and in PageFrameworkTest, while I'm there. No new test is needed. The existing tests passing unchanged is the check.